Several live-match view models and the socket data layer depend on in-house collection classes (an object map and a sparse int-keyed array) and an in-house generic type token for describing socket response types. These duplicate standard library types and add code that someone has to maintain. Move these classes to the standard, maintained equivalents the project already pulls in. Live match and stake updates, subscriptions and unsubscribe requests must behave exactly as they do now: matches keyed by id, stakes keyed by stake id, and typed socket responses that still deserialize correctly.

BaseMatchUpdateViewModel keeps live state in two containers. matchesById is a SparseMarketArray<Match> keyed by int match id. It is lazily recreated in addMatch and updateMatch if it is null. stakesById is an ObjectMap<Long, Stake> that applyStakeProfit reads from. Every socket call passes an anonymous TypeToken subclass so the socket layer knows the full generic response type. This covers the send calls for subscribe and unsubscribe payloads and the subscribe calls for 1013, 1009, 1004 and 1100. SparseMarketArray also appears in the onMatchesUpdated hook. Subclasses override it, and LiveChampionshipsViewModel does so with @Override.

None of these home-grown types adds anything the standard ones lack. The JSON side already uses Jackson, so the anonymous-subclass trick that captures the generic type can be Jackson's TypeReference. Jackson then reads that type directly and no bridging is needed. For the int-keyed store I'll use androidx SparseArrayCompat. For the object map I'll use androidx ArrayMap. Both are already available next to the androidx.lifecycle imports.

I could use android.util.SparseArray instead, which LiveMatchDetailsViewModel already uses for marketsByType, or a plain HashMap. I prefer SparseArrayCompat because it behaves the same on every API level. It is also probably usable in plain JVM unit tests, where the framework class is only a stub. ArrayMap implements Map, so the Map<String, …> fields in LiveChampionshipsViewModel can take an ArrayMap instance without changing their declared type. One tradeoff is that ArrayMap does a binary search and shifts on insert. With the number of live stakes involved this is probably fine, but it should get a look if stakesById gets large.

The semantics I rely on need checking. addMatch calls matchesById.get(match.getId()) and branches on the result. SparseArrayCompat.get returns null for a missing key, and I need to confirm that SparseMarketArray did the same and did not return a default object. Any caller that iterates matchesById or periodsById through methods specific to SparseMarketArray must move to size, keyAt and valueAt. stakesById uses boxed Long keys, so lookups have to pass a Long and not an int. Otherwise they silently miss, and a stake that is never found ignores profit updates. The null guards before lazy creation stay as they are.

This is not a single-file change. The onMatchesUpdated signature changes, so every override must change with it, or @Override stops compiling. LiveMatchDetailsViewModel exposes a MutableLiveData<SparseArrayCompat<PeriodData>>, so whatever observes getPeriodsLiveData needs its type updated. DataManager's private request helper and its callers switch to TypeReference. MainSocket's send, subscribe and request probably have to accept TypeReference and hand it straight to the Jackson mapper. Once nothing references the old ObjectMap, SparseMarketArray and TypeToken classes, they can probably be deleted.

Tests should pin down a few behaviours. Deserializing a ResponseModel<List<Stake>> and a ResponseModel<Match> through the new type reference should yield correctly typed elements and not LinkedHashMaps. addMatch should return the existing instance for a known id and store a new match otherwise. updateMatch should keep only top-level matches with period id 0 and a non-zero id. Finally, applyStakeProfit should find a stake cached by its Long id.